Every time the homepage request starts, the locally stored article data is wiped, so saved articles don't survive a refresh. On success the progress dialog is only hidden while the activity finishes, and on a parsing error the spinner stays up forever. Stored articles should persist, and the dialog should be cleaned up on both paths.

In the constructor of HomepageVolleyRequest, I create an ArticleDatabase and immediately call deleteAllTable() on it, then create a second ArticleDatabase. So every request erases whatever was stored before the new response arrives. If the network fails, the user ends up with nothing. I'm dropping the deleteAllTable() call. I'm leaving the duplicate construction alone for now. Whether stale rows need clearing somewhere else, for example just before new data is written, still needs a look.

In the response handler, after starting HomePageActivity I call pDialog.hide() and then mContext.finish(). A dialog that is only hidden stays attached to the finishing activity, which probably leaks its window. I'm switching that call to dismiss(). In the catch block the exception is only printed and the dialog keeps spinning, so I'm adding pDialog.hide() there. The activity isn't finishing on that path, so hiding is enough. A test should check that stored articles remain after a new request starts, that the dialog is gone after success, and that it no longer shows after a parsing exception.